The preference helpers use odd numbered method names: putString3 on the personal-info prefs, and putString2, putBoolean2, putInt2 and clear2 on the app prefs. They also pass a bare 0 as the file mode. Callers should use ordinary names so the code reads clearly and stays consistent.

PersonalPrefs keeps token and memberId in its own "personal_info" file, so a wipe of the app prefs leaves them untouched. It opens that file with a literal 0 and a comment explaining that 0 means private mode, and it exposes its writer as putString3. AppPrefs has the same pattern: a bare 0, and writers suffixed with 2. The suffixes carry no meaning I can find, and they make UserManager and the tests look as if several variants exist. I am renaming to putString, putInt, putBoolean and clear, and passing Context.MODE_PRIVATE, which makes the comment unnecessary. The stored values do not change, because that constant is the 0 already passed.

In PersonalPrefs, putString still returns this, so chained calls like the one in SearchActivityTest keep working. The class comment names the clear method, so it needs the new name too. Every caller must move to the new names: UserManager.saveUser and logout, SettingActivity's push switch, and the tests that call these methods. This is a pure rename, so the existing tests, such as the logout test checking that isSubscribe survives, should pass unchanged apart from the call sites.